ChatActivity exposes its view model and message adapter under the one-letter field names g and h. Collaborators and tests reach into these fields directly, so their code is hard to read. The fields should have descriptive names so that code touching the chat screen says what it uses.

In ChatLifecycleObserver, onStart reads activity.g to get the ChatViewModel. It then uses that view model's prefs to look up the stored visitor and custom tokens. onStop calls chatActivity.g.networkManager.disconnect(). Nothing here is broken. The trouble is that g tells a reader nothing, and the same goes for h, the MessagesAdapter. ChatActivity also carries static ints G and initMarker that look unused. They probably belong in the same cleanup, though I still need to confirm that no code reads them.

I'm renaming g to viewModel and h to adapter rather than adding getters. The fields are already public and read in several places, so a plain rename keeps behaviour identical and keeps the edit small. Every reader has to move with the rename: ChatActivity itself, this observer, HistoryScrollListener, and the StartApp test, which reads chat.g and chat.h. The SDK's unclear names c_2 and a_2 can become MessagesLogic and JsonMapper at the same time. The compiler will catch any reference I miss. The existing StartApp flow, which connects, sends a message and waits for items, should keep passing unchanged.